The download fragment's edit-mode toggle and expiry-date parser are private, so the helper classes for cancel, select-all, the UI handler and the order-info callback cannot reach them. Those helpers currently call names the fragment does not offer. They should use the fragment's real methods so the download screen builds and behaves consistently.

DownloadNewFragmentHD keeps setEditMode and parseExpiredDate private. setEditMode stores the flag, pushes it to every page fragment, and switches the title and edit bars. The helper classes are separate classes that call fragment.setSelectMode and DownloadNewFragmentHD.parseOrderEndTime. These are CancelSelectClickListener, SelectAllClickListener, DownloadUiHandler and OrderInfoCallback. The fragment's real methods are setEditMode and parseExpiredDate. These are probably just wrong names for the same behaviour.

I could add setSelectMode and parseOrderEndTime as aliases on the fragment. That would leave two names for one thing. I prefer to point each caller at the existing method and drop private to package-private, which is enough because the helpers probably share the fragment's package. Only the access changes. The behaviour of both methods stays the same.

A test should check three things. Cancel and the UI-handler path leave editMode false on the fragment and its page fragments. Select-all sets it true. A first order item parsed through OrderInfoCallback yields the same date as parseExpiredDate.